The unfinished records screen shows text-type file fields with an empty value even when a file name is stored. The route summary also reports zero coordinates for route fields whose ids are large. Both should match the stored data: the decoded file name should appear in the preview, and the real coordinate count should appear for every route, whatever its id.

For a DCColetaItemTexto, JanelaRegistrosIncompletos splits the value on "####" and Base64-decodes the first part into conteudo, which is the file name. It then builds preview by decoding conteudo a second time. That second decode runs on plain text, so it either produces garbage or throws. When it throws, the catch clears both preview and conteudo, and the entry appears blank. The fix is to decode once and use conteudo for the preview too. The catch keeps its job for a value that really is bad Base64. ColetaLista has the same double decode in its description, so I fix it the same way to keep the two lists consistent.

The route block counts the collected items belonging to the current matrix item by comparing ce.getMatrizItemId() == matItem.getId(). These are probably boxed Longs, so == compares references. That only works while the JVM caches small values, which is why the count drops to zero for larger ids. I use equals instead. This assumes getMatrizItemId() is never null for collected items, which I should confirm. A test should open unfinished records from the menu with a text item holding a Base64 file name and check that the preview shows the decoded name. It should also use a route field with a large id and check the coordinate count.